The hand-written deserializers for PullResponse and the other DTOs cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. These casts add noise and hide type mismatches. Remove them everywhere while keeping decoding behaviour exactly the same.

In PullResponse's deserialize loop, each element index is decoded and cast by hand before assignment. Index 0 casts to List, index 3 to String, index 4 to ResetDto. The same pattern repeats in CategoryDto, PushResultDto, ApiError and probably further DTOs. Since the decode methods are generic in their return type, the target variable should let the compiler infer T, and the casts only hide mismatches. I'll drop every cast in the decode calls and leave the seenMask bit updates, the loop exit and the default branch as they are.

There is one edge case to check. When the serializer argument is a raw (KSerializer) taken from the lazy serializers array, as for changes, tasks, translations and errors, Java's unchecked-conversion rule may erase the return type to Object. That would turn the assignment into a compile error instead of a warning. I'll confirm each of those call sites still compiles and keep those raw casts on the serializer argument. Tests should round-trip each DTO, including null scope and reset and non-empty lists, and should show identical decoded values.